The QR code result screen sets up and loads its bottom banner ad through classes named `ph`, `pi` and their single-letter methods (`pi.a`, `new ph.a().a()`, `adView2.a(...)`). Nobody reading it can tell what size the banner is or how the request is built. The ad code should state its intent in readable names: a standard banner size, a request builder and a load call. The behaviour should stay the same.

In the current code, `QRCodeResultActivity` creates `adView2` with the `Ads.UNIT_ID` unit. It sets its size from `pi.a`, puts it in a layout anchored bottom-center on top of the content, then builds a request with `new ph.a().a()` and passes it to `adView2.a(...)`. Those names give no meaning, so the ad setup cannot be read without tracing into the `unnamed` package. My reading is that `pi.a` is the standard banner size, so I plan to use `AdSize.BANNER` from the ads SDK directly. `ph` is the request type with a nested builder. It moves into a readable `unnamed.AdRequestConfig` with `Builder().build()`, and the load call becomes `loadAd`.

The other option is to keep the short names and only add comments. That leaves every other caller just as hard to read, so I would rather rename at the source. The rename affects more files than this one. Any other activity or class that uses `ph`, `pi` or `AdView.a` needs the same update, or the build breaks. I also still need to confirm that `pi.a` really is the banner size, so the ad does not change size. A test, or at least a manual check, should show that the banner still loads at the bottom of the result screen with the same size and unit ID.